Our request and response models mark their JSON key names with an annotation imported as `vl.c_2`, which no one can read or trace. Please switch these models to Gson's standard key annotation, keeping every serialized key exactly as it is, so the wire format stays clear and maintainable.

FilterRequestModel maps three properties to JSON keys through the `vl.c_2` annotation: `aggregationQuery` to "aggs", `source` to "_source", and `trackHits` to "track_total_hits". What `c_2` is, and that it behaves the same as Gson's SerializedName, is unclear from the name. I can't rename the properties to match the keys, because "_source" and "track_total_hits" are not idiomatic Kotlin names and "aggs" would lose its meaning. A global naming policy would not produce "aggs" either. So I am keeping explicit per-property keys and swapping to `com.google.gson.annotations.SerializedName` with the same string values.

The same swap is needed in every model that imports `vl.c_2`. These span the browselisting, networking, common and pm packages. Where a file uses the `@field:` use-site target, I keep that target and change only the annotation. Each of those modules probably needs Gson available on its compile classpath, and that still needs a check. A test should serialize a default FilterRequestModel with Gson and assert that "aggs", "_source" and "track_total_hits" appear as keys. Because `queryString` is documented as transient, the test should also confirm it is left out of the output.